The application class still wires startup through the old global error hook and the old logging module. Error reporting and analytics now live together under one analytics package, and the rest of the app already uses it. Startup should register the library error handler with RxJava, give the analytics logger its Firebase Analytics instance, and tag crash reports with the session's username, user id, organisation and device id. When a native library fails to load on a background thread, the app should halt cleanly instead of running on half-initialised.

Right now `onCreate` assigns `LibraryErrorHandler(this)` to `GlobalErrorHooks.handler` before `super.onCreate()`. It calls `AnalyticsTracker.initialize(this)` and imports `ErrorReporter` from `logging`. Callers elsewhere are moving to `app.analytics.ErrorReporter` from several older packages, so the application class has to follow. Otherwise the project is split between two reporters, and it probably fails to build once the old ones go. The startup errors worth catching come from RxJava work. The direct fix is `RxJavaPlugins.setErrorHandler(LibraryErrorHandler(this))`, still called before `super.onCreate()` so the handler exists before any library starts work. That replaces our own hook, which only helps if every library routes through it.

For analytics, the new `AnalyticsLogger` takes the `FirebaseAnalytics` instance directly. I assign `FirebaseAnalytics.getInstance(this)` right after collection is enabled, rather than keeping a separate initialise step that only wraps the same call. The saved-session crash tagging in the Realm failure path has to match the fields `UserSession` now exposes. It passes `username`, `userId`, `orgName` and `deviceId.toString()` where it used to pass `userName`, `email` and `sessionId`. I should check that the new `ErrorReporter.setUser` takes its arguments in that order.

`LibraryErrorHandler` needs a way back into the application when a native library is missing on a background thread. I'm adding `onMissingLibraryException(e: MissingLibraryException)`, which calls the existing `haltApp()` so the exit path matches the Realm-load failure. Whether `LibraryErrorHandler` itself recognises that exception still needs a look. A test should pin down two things. The RxJava error handler must be set before any library starts work. A `MissingLibraryException` delivered through it must reach the halt path rather than being swallowed.